Some log messages from RealNameDialog, such as the channel real-name check result and the warning that the channel-verify callback is unset, use a tag string copied from another component. When filtering logcat by the dialog's own tag these messages are missed, and they look as if another component wrote them. All of the dialog's log output should use its own tag.

Today isChannelVerified reads the "isChannelVerfy" preference through LimitUtils and logs the result under the literal tag "LIBADS_LimitUtils_Tips". The click handling does the same in two branches that call callback.channelVerify() or, when callback is null, log "请设置回调 setChannelVerifyInterface" before dismiss(). So three calls in this dialog pass that hard-coded string, which probably came over from LimitUtils. I switch these three calls to the class's TAG constant, so the dialog's messages come out under one tag and a rename happens in one place. TAG is not declared anywhere in this change, so I need to confirm that the class already has it, or inherits or imports it, and that its value is the tag people filter on.

Only the tag changes. The message text, the preference key "isChannelVerfy" and its false default, the callback calls and dismiss() all stay as they are. I should check the rest of the file for any other leftover uses of the literal. A unit test on the log tag is probably not worth it. A quick logcat check filtered by TAG that shows both messages is enough.